The city list screen still reads the response code and city names through the old AppUtil JSON string helper. That helper is being retired along with the other old AppUtil helpers. The screen should use the current AppUtil JSON accessor and keep its behaviour: it lists names only when the code is "0", skips empty names, and otherwise shows the empty message.

Right now the activity parses the JSON string. It checks AppUtil.optString(jsonObject, "code") against "0", then walks the keys of "cityList". It adds each value read through AppUtil.optString only when TextUtils.isEmpty says it is non-empty. Any other code leaves names empty, so the screen shows messageEmpty. The app is moving off the older AppUtil helpers, and other screens are dropping readAsset and readAssetText for an asset reader. So this file has to switch both of its calls to AppUtil.getJsonString. The rest of the parsing stays as it is.

The main risk is a small difference in what the new helper returns. I still need to check whether getJsonString returns an empty string or null for a missing key, and what it does with a JSON null or a numeric code. The "0".equals check copes with null, and TextUtils.isEmpty covers both null and empty names. A test should feed code "0" with a mix of filled and empty city entries and expect only the filled names. A non-"0" code, or a missing one, should end in the empty message.